The settings page is a standalone screen that draws its own auto-lock delay choice, strict keyboard privacy switch and erase-all-data flow. Meanwhile, the app's existing security settings section, which already owns those same settings, cannot be used: its auto-lock option list and its erase card throw "body not in the files" when shown. I want the settings route to show that security section, with a working auto-lock picker and erase row, and the remaining settings rows below it. No setting should appear twice, and there should be one place that writes each value.

Right now `SettingsSession` is built from `PinVaultManager`, `AutoLockSettings`, `KeyboardPrivacySettings`, the note-preview setting, `AppearancePreferences`, `LanguageSettings` and the `Window`. On top of the preview, task, simple-edit, language and screenshot state, it exposes `delay` from `autoLock.delayFlow` and `keyboardStrict` from the keyboard preference's state. It also has `setDelay` and `setKeyboardStrict`, which writes `keyboard_strict_privacy` and updates the state. Finally it runs an erase flow: `eraseConfirm` and `eraseFailed` flags, `askErase`/`dismissErase`, and `erase`. That last one calls `vault.eraseVault()` on `Dispatchers.IO`, records a refusal, and runs `onErased` only on success. The settings screen collects all of this and draws those rows inline.

The security section in `SettingsComposables` already carries these settings. It has `AutoLockRow` and its dialog, the lock toggle inside `SecuritySection`, and `EraseDataSection` with its `confirmVisible` state. Two of its pieces had no body. `OptionsContent` kind 1 and `EraseCardContent` kind 7 both throw `UnsupportedOperationException`, so that section could not stand in for the settings page.

I now give those two pieces real bodies. The option list shows one radio button per `AutoLockDelay`, labelled through `autoLockLabel`, with the current selection checked. A click sets the selection and the dialog's confirm passes it on. The erase card shows a navigation row that opens the confirmation unless the backup is busy.

With that in place, the settings screen becomes a set of extra rows composed after `SecuritySection`. If the session kept its own delay, keyboard-privacy and erase state, the route would show those settings twice, written through two paths. So I remove them from the session rather than keep them and skip the security section's rows. The security section is the one the rest of the settings code (`SettingsCallbacks`, `AutoLockRow`) is already wired to. The session then only needs the stores for the rows it still owns. That means the `vault`, `autoLock` and `keyboardPrivacy` constructor parameters go, and the class comment is rewritten to describe the narrower role. `SettingsActionReference` now implements `Y2.Function1`, probably so it can be handed to the security rows as a callback.

Other places have to follow. Wherever the session is built, probably `rememberSession` in the renamed extra-rows class, the three dropped arguments must be removed. The screen no longer collects `delay`, `keyboardStrict`, `eraseConfirm` or `eraseFailed`, and no longer builds delay labels. `ContentLambda2` reads the delay from `holder.b` on an `A3.l_2` instead of `CodecHolder.value`, and the cast to `AutoLockDelay` still throws if it holds anything else. The `scope` field and the `launch`/`withContext` imports stay in the file. Whether the screenshot or other code still uses them after `erase` goes needs a look, or they become unused.

On edge cases, erase refusal handling now lives wherever `EraseDataSection` confirms. I need to check that a `false` from `eraseVault` still surfaces `security_erase_failed` there rather than silently doing nothing. I also need to check that the busy guard on the erase row matches how the backup reports loading.

Tests should pin down four things. The settings route shows exactly one auto-lock row, one keyboard-privacy control and one erase entry. The auto-lock option list offers every `AutoLockDelay`, checks only the current one, and updates the selection on click. Clicking the erase row while loading leaves the confirmation closed, and clicking when idle opens it. Last, `SettingsSession` can be built and used without a vault or auto-lock store.